The lazy dependencies in the startup code are resolved through a resolver keyed by an integer kind, and several of those kinds hand back the wrong type. The caller then casts the value to something else, so this fails at runtime instead of giving the right object. An unknown kind also quietly resolves an unrelated service, which hides mistakes. Each kind should resolve exactly the type its caller expects. Kinds that back lazy properties nobody reads, and any unknown kind, should fail clearly if resolved. The argument passed through should be treated as optional definition parameters, not as a required qualifier.

Right now KoinServiceResolver is a Function0 that looks up the current scope through koinComponent.getKoin().a.b on every call. It then switches on kind, from 0 to 28, and calls scope.a with the stored InjectionParameters, a KClass, and null. The else branch resolves SupportService. The constructor names the first argument qualifier and makes it non-null. But it is passed as the first argument to scope.a, and the resolver does nothing else with it, so it reads as definition parameters. Some callers probably have no parameters to give. So I want it renamed to parameters and made nullable, which lets a caller pass null.

The real problem is the class table. I checked what each caller casts its lazy value to, and many entries do not match. Kind 4 gives UserAccount where the caller wants AccountManager. Kind 5 gives CareTeamPersister instead of CareTeamStore. Kinds 6 and 11 give Analytics instead of AnalyticsTracker3. Kinds 9 and 10 give CareTeamRepository instead of SpecialtyTracker. Kind 12 gives NpsRepository where NpsPreferences is wanted. Kinds 17 and 23 give NpsPreferences where NpsTrackerHolder is wanted. Kinds 20, 22 and 25 should be NpsFeedbackViewModel, NpsScoreViewModel and NpsStepViewModel. Kind 27 should be AppointmentRepository, and kind 28 should be FeedbackViewModel. Kinds 3, 8, 16, 18, 19, 21, 24 and 26 already match, so their types do not change.

The doc comment says callers pass these numbers literally, so I keep every existing number in place and only fix the type behind it. The existing pairs still resolve the same type as each other: 6 and 11, 8 and 19, 9 and 10, 17 and 23, and 21, 24 and 26. Renumbering the kinds would be neater, but it would mean touching every call site, and a wrong number there would fail quietly.

Kinds 0, 1, 2, 7, 13, 14 and 15 back lazy properties that nothing reads. I could invent a type for each, but there is nothing to cast against, so any choice would be a guess. Instead they fall to the else branch, together with any unknown kind. That branch now throws IllegalArgumentException with the message "KoinServiceResolver has no type for kind $kind". Returning SupportService by default only moved the failure to a confusing ClassCastException somewhere else. A clear error naming the kind is easier to trace. The edge case is a lazy property that someone later starts to read while it still uses one of those kinds. It will throw the first time it is resolved, which is what I want, and the comment says so.

The old imports for the removed types go, and the new types from app.account, app.analytics, app.brilebex, app.careteam5, app.errors2, app.feedback and appointments come in. Elsewhere the router's tooltip field is now fragmentFactory, and the activity-resume handler shows it and then clears it. These changes sit next to this work, but they do not affect the mapping. I still need to check that each new type is actually declared in a Koin module. Otherwise the lookup fails at resolution time, not at compile time.

A test should build the resolver for each kind from 3 to 28 that is still in use, against a Koin setup with those types registered. It should check that the returned instance is of the type the caller casts to, including both members of each shared pair. It should check that kinds 0, 1, 2, 7, 13, 14 and 15, and something outside the range such as 29 or -1, throw IllegalArgumentException with the kind in the message. And it should check that a null parameters value is passed through without error.